The audio and playlist subtypes of AudioListItem are named differently from their siblings. Video, podcast and podcast-detail entries all follow the Items…ViewEntity pattern, but audio and playlist use shorter names. Every consumer has to remember two naming schemes, and the mismatch makes these classes harder to find and to reason about. Rename the audio and playlist subtypes to match the others, and keep every screen, state holder, parcel reader and mapper compiling and behaving exactly as it does now.

In this file, LiveComponentsItemsBusinessEntity imports AudioItemEntity and PlaylistEntity from AudioListItem. It uses them in buildBackItemsAudioViewEntity, in buildBackItemsPlaylistViewEntity and in two build overloads that map urlImg and the other fields into the business entity. The renamed types keep the same fields, so only the type references change. The overload bodies, the "audio" typeItem comment and the playlist overload that reads typeItem from its source stay as they are. Overload resolution between the build variants still works because the parameter types stay distinct from the video and podcast ones.

The rename reaches well beyond this file. MyMusicState.Content, MyMusicViewModel's listeners, MyMusicFragment's `is` checks in onItemMenuOpen, onItemClick and the watch_video path, MusicSection and MusicProfileViewEntity all refer to the old names. The sealed `when` branches in the fragment have to be updated together, or they no longer compile. The Parcel constructors are the risky spot. The audio entity is now read through parcelableCreator<ItemsAudioViewEntity>() rather than a CREATOR companion, probably because the renamed class is @Parcelize-generated. The order of reads must still mirror writeToParcel exactly. A test should round-trip MusicSection and MusicProfileViewEntity through a Parcel, with non-empty and null lists. It should also assert that the build overloads still produce the same urlImage and typeItem values. I still need to check the other users of AudioListItem that I have not opened yet.